The zero-second-kill item view doesn't build against the libraries the project actually uses. It imports display options and a loader from an `image` package that isn't the Universal Image Loader API. It also calls `b(...)` on the countdown view, which isn't a usable method name on that widget. The view should compile and behave as before: it loads product images with the shared options and shows the remaining countdown time. It should match the other item views being updated alongside it.

Right now ZeroSecKillItemView stores an `image.DisplayOptions`, accepts one in `setFormatters`, and refreshes the timer through `mCvCountdownView.b(countdown)`. It does that in two places, and in both it only runs when `countdown` is above zero. Otherwise it calls `showOngoing()`. The unclear single-letter method and the `image.*` types are probably why this doesn't line up with the real dependencies. The fix is to import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core`. I'll retype the field and the `setFormatters` parameter, and call the countdown view's `updateShow(long)` instead.

I'm keeping the `countdown <= 0` branches unchanged, so the zero and negative edge still goes to `showOngoing()`. The visibility toggling of `mTvTime` and `mCvCountdownView` also stays the same. AuctionItemView, DiscountItemView, HarvestItemView and ShowItemView get the same type swap. Some of them pick up related renames too, such as `GoldUtils.formatGold`, `ErrorHandler.handle` and `startActivityWithBundle`. Every caller of `setFormatters` needs a look to make sure it now passes a `DisplayImageOptions`. The `ImageLoader` calls inside the view also need checking against the UIL signatures. A test should confirm two things. First, a positive countdown reaches `updateShow` with that value and makes the countdown view visible. Second, a non-positive one takes the ongoing path.